A background photo load reports completion to whatever handler the image loader holds at the moment decoding finishes, not the one in place when the load was requested. If that handler is replaced or cleared mid-load, the result goes to the wrong place or fails. Each load should report to the handler current at request time.

Today PhotoLoadTask keeps only the ImageLoader and the PhotoToLoad. In run it decodes the bitmap with BitmapDecoder.decodeSampled, stores it in ImageLoader.memoryCache, and then reads loader.handler to send an empty Message. Decoding can be slow, so the handler field is read long after the task was queued. If the loader's handler is reassigned or nulled in the meantime, perhaps through a lifecycle change, the completion goes to a handler that no longer belongs to the requester, or it throws. That should still be checked in ImageLoader.

My fix is to read loader.handler once in the constructor and keep it in a final field, so each task is bound to the handler current when it was created. I could have the loader pass a handler in explicitly, but taking it from the loader keeps the constructor signature unchanged for callers. If the handler is already null at construction, the send will still fail, so I need to look at how ImageLoader sets it up. The message stays empty, and the decode and cache steps don't change. A test should queue a task, swap the loader's handler before the task runs, and confirm the message reaches the original handler.